The review screen's data model is typed as an interface called ShelfView2. The name suggests a shelf UI view, but the type really describes the review list's data and counts. Readers of the review adapter and presenter get misled about what this type is and where it belongs. The type should carry a name that matches its role as the review list model, and all current uses should follow, with no change in behavior.

ReviewInfoAdapter holds its dataModel as a ShelfView2. It builds the model through createDataModel(), which calls ReviewListPresenter.create(), and exposes it through getDataModel(). It derives getItemCount() from dataModel.getSpanCount(), adding one row when dataModel.isEmpty is true. The class comment also says the row layout comes from "the shared ShelfView2 model." ReviewListPresenter implements ShelfView2, and its companion factory returns that type. Nothing in this adapter relies on the type being a view. It only asks for counts, emptiness and data. The name is simply wrong for what the thing is. The interface's own doc comment still calls it a "Basic interface of Shelf view" and mentions shelf edit mode. That text probably deserves a separate look, but I am keeping this to the type name.

I'm choosing a plain rename to ReviewListModel rather than adding a typealias or wrapping the old interface. An alias would keep the misleading name alive, and there is no external consumer that needs it kept. In this file I update the import, the field type, the return types of createDataModel() and getDataModel(), and the KDoc wording. The interface file moves to the new name, and the presenter's supertype and factory return type follow. Any other references across the project still need a search, because a leftover import would fail to compile. The compiler catching those is the main guard. The existing adapter behavior, such as item count including the empty-state row, should keep passing unchanged.